The map address picker activity is hard to read because its overridden callbacks use meaningless parameter names like arg0, arg1 and arg2. This covers onCreate, onActivityResult, both onClick handlers, the hotspot connect callback and the POI click callback. Anyone tracing how the search result comes back, or which view was clicked, has to work out what each argument means. The request is to give these parameters descriptive names and tidy small redundancies, such as a temporary variable that is only returned. Behaviour must stay exactly the same; this is purely a readability cleanup.

In this activity several overridden methods take parameters named arg0, arg1, arg2. onCreate receives the saved state as arg0. The anonymous click listener on rel_search and the activity-level onClick both receive the clicked view as arg0. onActivityResult compares arg0 and arg1 against 1 and pulls extras from arg2. The hotspot callback onConnectHotSpotMessage takes a String and an int, and onMapPoiClick takes a MapPoi, all with positional names. The polyline helper also stores the result of mBaiduMap.addOverlay in a local called ploy only to return it on the next line.

The cause is just naming: nothing is broken. But onActivityResult is the spot where the search page hands coordinates back. Reading arg0==1&&arg1==1 hides which is the request code and which is the result code, and that matters given the comment that the search page must answer with result code 1.

I'll rename to the conventional Android names: savedInstanceState, v, requestCode, resultCode and data. For the hotspot callback I'll use connectWifiMac and hotSpotState, which describe the String and int it receives. For the POI callback I'll use poi. I'll inline the polyline cast and return it directly. I'm deliberately not changing logic. The unguarded data.getExtras() call stays as it is, and so does the 1/1 code check, because this is a cleanup pass and behaviour changes belong elsewhere. I'm also not introducing constants for the request code. That would touch the startActivityForResult call and the search page's contract, which go beyond a rename.

Parameter names in Java overrides are not part of the signature, so renaming them in @Override methods cannot break callers or the SDK interfaces. Every use inside each body has to be updated together. In the activity onClick that means the super.onClick call and the three comparisons against position_img, address_img and address_ok. In onActivityResult it means the super call, the condition and getExtras. The inner listener's v shadows nothing relevant, since it only builds an Intent with MapAddressActivity.this and starts it for a result. The hotspot and POI bodies don't reference their parameters at all, so only the signatures change there. No other file needs changes.

There is no new behaviour to test. The thing to verify is that it compiles and that the flows are unchanged. Returning from the search page with result code 1 should still centre the map on the returned lat/lon. The position, address and confirm buttons should still trigger clear-and-relocate, the popup, and the point check respectively. The polyline should still be drawn and returned.